The feedback screen decides success by comparing the server's result code to a literal "0". Other screens make the same check with their own copies of that string. We want one shared definition of the success code, so that every screen reads it from the same place and cannot drift apart.

Right now UserFeadBack gets a code from ServiceConfig.getResultCode on the server response and tests it with "0".equals(code). Only when that holds does it show feadbackSucc and clear the feedback and contact_email fields. Any other code keeps the typed text and shows its message. The literal "0" is repeated across the login, update-check, conference-operation and user-info screens. That makes the meaning of each check implicit, and a change to the code would have to be found in every file. I'll compare against the shared success constant in ConfStatus, the same one the other screens switch to, and import it here.

The comparison stays constant-first, so a null code still falls through to the non-success branch rather than throwing. Behaviour should not change at all, as long as ConfStatus.SUCCESS holds exactly "0"; I still need to confirm that value. A test should check that a "0" response clears both fields and shows the success message, and that any other code, or null, leaves them untouched.